BriefHeadcountTest inserts its own admin orgs (DEPT, TEAM, OUTSIDE) into the shared host database and leaves them behind once it finishes. Because its top-level orgs then appear in the org trees that other test classes build, those classes can see unexpected nodes and fail depending on run order. The test should clean up the orgs it created after it runs.

The class fixture writes rows into the shared database through HostDb, merging labor and org relations that point at its own org IDs. The org rows under DEPT, TEAM and OUTSIDE probably come from a @BeforeClass setup elsewhere in the class. Nothing removes them, so they outlive the class. Other test cases that build org trees from T_ORG_Admin then pick up these extra top-level nodes, which makes their results depend on whether this class ran first.

I will add an @AfterClass method that deletes those three FIDs from T_ORG_Admin in a single statement, and import org.junit.AfterClass. That is enough to keep the foreign roots out of other trees. I am leaving the person, labor and relation rows in place. They are keyed by their own FIDs, and I think they only matter when they join to these orgs, though I still need to confirm that. Because the setup uses MERGE, a rerun recreates the orgs cleanly, and deleting by ID is idempotent anyway. To check the fix, I will run the other org-tree test classes after this one and confirm their trees no longer include these orgs.